On the profile screen, users' gender shows the wrong way round: people who chose female see "male", and people who chose male see "female". The displayed label should match the stored gender so profiles are shown correctly. Unknown or default values should still show the "not available" text.

Today getGenderAsString in User maps GENDER_MISSES to R.string.profile_male and GENDER_MISTER to R.string.profile_female. The constant names say the opposite: "misses" is the female form of address and "mister" the male one. So the two string resources are simply swapped in the ternary. Every other value, including GENDER_DEFAULT, falls through to profile_NA, and that branch is correct as the comment describes. I could instead rename or renumber the constants. But the values are probably stored or sent to the server, and other code may compare against them, so changing them risks breaking saved data. Swapping the two resource references fixes only the display, which is where the fault is.

A test should check all three outcomes: GENDER_MISSES gives the female string, GENDER_MISTER gives the male string, and GENDER_DEFAULT or any other value gives profile_NA. Other places that turn gender into text, such as edit-profile pickers, are worth a look for the same inversion.